The gotwater bucket doesn't reliably behave like a vanilla water bucket. A player using it on a block should get gotwater placed on the clicked face and keep an empty bucket. Using that empty bucket on the gotwater should pick it up again, leaving air behind and giving back a gotwater bucket. Players expect this round trip to work the way it does for water. Right now there is no test covering it, so it can quietly break.

So far the gotwater tests check that the feature places the GOTWATER block at a position. Nothing exercises the bucket as a player would use it. The item is probably a BucketItem wired to the gotwater fluid. Whether it places the source on the face next to the clicked block, empties into an ordinary bucket, and can be picked back up depends on how the fluid, its LiquidBlock and its pickup behaviour are registered. I still need to check that wiring, and fix it if the round trip fails. A feature-placement test would hide that kind of problem. I want to go through the same use path a player takes.

The test puts stone at y 63 and spawns a ServerPlayer nearby, at x 0.5, z 2.5, so the clicked face is reachable. It uses the gotwater bucket on the stone and asserts two things: gotwater now sits in the block above, and the main hand holds Items.f_42446_, the empty bucket. It then uses that same held stack on the gotwater block itself and asserts the block becomes air and the hand holds a gotwater bucket again. Using the returned stack, not a fresh one, makes sure the hand really changes between steps. The test depends on base helpers for set, player, useOn and stack. Those may need adding or adjusting.